The code revalidation screen in the change-password flow no longer builds, because the shared code it depends on has been reworked. The code-entry listener lives in a different package, and the span-styling helper, dialogs, cart, user-data use case, change-password intent and credentials model now expose different names. The screen needs to build again and behave as before: same dialogs, pictures, timers, countdown text and navigation. One behaviour should change: when the session expires, the user should see a session-expired dialog. At the moment the screen re-binds the activity instead.

The fragment still targets the old shapes of several shared APIs. It imports `CodeListener` from `code` and implements `SpanStyles`. It clears the cart with `commonCart.clear()`. It reads the email from `getUserLocalUseCase.userLocal.value` and builds `UserCredentials` with a `code` field. It sends `AccountUiIntent.ChangePassword(credentials = ...)`, and it creates dialogs with `errorKey = null`, a `listener =` argument and `playSound(RawIds.bolsa_n)`. The shared layer has moved on, so each of these calls has to follow the current signature. Sibling fragments are probably migrating the same way: `AccountFragment` and `InformSuggestionsFragment` now call `setImage(RawIds.bolsa_n)` on `FullScreenDialog`. That tells me `setImage` is the current name for what this file calls `playSound`.

My approach is to follow the shared definitions exactly rather than add local adapters or keep old names around as aliases. The listener import becomes `codecallback.CodeListener`, and the interface becomes `SpanStyler`. `highlightText` becomes `appendHighlightedText`, whose parameters are `prefixResId`, `endWithColor` and `addSpace`. I'm keeping each call's old boolean value on the new parameter: `true` for the three countdown calls and `false` for the enter-code line. I still need to read `appendHighlightedText` to confirm that `addSpace` does what the old `bold` flag did for these strings. If it doesn't, the countdown and email text will look different, and I'd rather find that out than assume.

Some of the other renames look trivial but could hide a change in meaning. The cart now resets through `resetCart()`. The email lookup becomes `getUserLocalUseCase.getUserLocal().entity?.email ?: ""`. I should check whether `getUserLocal()` is synchronous and cheap, because it runs during view setup. When no user is stored the email should still fall back to an empty string, and that empty value still goes into both the request and the on-screen text. `UserCredentials` takes the typed code as `accessKey`, and the intent now takes it as `userModel`. `FullScreenDialog.newInstance` takes `errorCode = null`, and `FullScreenDialogFragment.newInstance` takes `callback =`.

The one deliberate behaviour change is `CodeRevalidationUiState.Expired`. At the moment that state calls `bindActivity(context, activity)` through `ActivityHost`, which doesn't tell the user anything. I'll route it to `showSessionExpiredDialog(requireContext(), childFragmentManager)` instead. I need to confirm that this helper is reachable from the fragment's supertypes, and that using the child fragment manager is right here, since another dialog in this file uses `parentFragmentManager`.

A few edge cases should keep working as they do now. The success dialog's follow-up runs on the pause-bound scope, so it is still dropped if the fragment pauses within 2 s. The blacklist wait runs on `lifecycleScope`, so it still survives `onPause`. The timeout dialog only gets a picture when `timeout` is true. None of these are touched apart from the dialog call names. The countdown ticks keep their minute and second branches.

For tests, I'd first pin that the code-complete callback sends a `ChangePassword` intent whose `UserCredentials` carry the stored email, the `password` argument (or `""` when it is missing) and the code in `accessKey`. Next, I'd pin that an `Expired` state shows the session-expired dialog and no longer re-binds the activity. Then I'd check that `Timeout` navigates to login after the cart is reset, and that the success and blacklisted dialogs are built with the expected message and picture. Finally, a rendering check on the enter-code and countdown text would catch any change in styling from the new span helper.